The room's capacity and its per-game states (adventure, truth-or-heart, draw-and-guess) are bare magic numbers scattered across the code, so it is hard to know what a state value means or how full a room can get. Make them named, documented values on the room so every caller agrees.

Room today only carries fields such as id, gameId and gameName. Whatever code checks how many players fit or which phase a game is in probably compares against literal integers. That makes a mistake easy and the intent hard to read. I want one place on Room that names the maximum player count, which is 6, and the state codes for each game. The values are ordered so that a later state of a game is greater, which lets callers compare phases with a plain greater-than. The codes overlap between games: 0 means unready for adventure and not enough players for truth-or-heart. So a state only means something together with its game. Draw-and-guess starts at 2, probably so it can share the lower waiting states.

I prefer int constants to an enum. Room is Serializable, and the state is probably stored or sent as a number, so ints avoid touching the wire format. Callers that still use literals need a look so they can switch to these names. A test should fix the numbers as written, keep the order within each game, and check that MAX_COUNT stays at 6.